The scoreboard data-binding classes look up their included layouts through R2.Layout2 instead of the module's real R.layout ids. The volleyball scoreboard, and the other sets-style boards, should register their top, home and away includes with the actual layout resource ids, so the included views inflate and bind to the correct layouts.

Right now the static block in FenvaTiaScoreBoardVolleyballBinding3 registers three includes for slots 1, 2 and 3: the volleyball top, sets home and sets away layouts. It resolves their ids through R2.Layout2. The sibling binding classes use that same R2.Layout2 indirection in setIncludes, inflateInternal and bind. I am switching all of them to R.layout, the module's resource ids, because those are the ids the inflater and ViewDataBinding use to find layouts and to pick the binding class. I am not sure R2's constants always match R.layout, so it is better to stop relying on them.

The change is small. I swap the import from R2 to R and replace each R2.Layout2 reference with R.layout. The include names, the slot positions and the order all stay the same, so the casts in the constructor still line up. The other binding files in the package need the same edit, and any remaining R2 usage still needs a look. A test should inflate the volleyball scoreboard and check that slots 1 to 3 hold the top, home and away bindings.